The ad click handler still reads the old ad model. An ad is now loaded from the adn/v2/getAd response, which carries a list of ads, each with its own action and tracking URLs. Because of that, tapping an ad no longer finds its deep link or web URL, and deep-link success and failure are not reported to the monitor URLs the server sends. Clicks should act on the first ad in the response, and deep-link outcomes should be tracked from that ad's monitor URLs, so that clicks keep working and advertisers still get their reports.

Today AdDealProxy pulls everything it needs through AdHelper.getItem(adData.config). That covers the action type in handleTouch, the dealUrl for the deep-link branch, the url for the web branch and for the H5 fallback after a failed deep link. The two deep-link reporting paths go one step further. They gate on AdHelper.isTrackingEnabled(slotData.config), then read deepFailUrls or deepSuccessUrls off an item.tracking object. AdData no longer works that way. It holds a final `response`, the parsed AdConfig from the server, with `ads` as a list of AdItem. Each AdItem has an `action` and a `tracks` of type AdExtras. The `config` on the response is now AdInfo.AdConfig, which is the render-side interaction config built from slot data and has nothing to do with click actions. So every place this class reaches through `.config` points at the wrong thing.

The fix is to go through the response everywhere. I'll use AdHelper.getFirstAd(adData.response) for the item, and item.tracks for the tracking block. The lists to read are deepTrackFailMonitorUrls and deepTrackSuccessMonitorUrls. For the gate I'll use AdHelper.hasAd(slotData.response). It is the natural replacement, because getFirstAd already returns null unless hasAd holds. I could reach into response.ads directly in each spot, but the helper does the null and empty checks once. Keeping those checks in one place matches how the rest of the code now reads the response. The click handler only ever acted on one item, and taking the first ad keeps that behaviour.

A few references also follow their new homes. Logger is now imported from `logging`. Macro expansion for tracking URLs goes through TrackUrlBuilder.build, which takes the same arguments as before: the down and up coordinates, then 0L, -1 and the current time. The Logger.reportStatus call itself stays as it is. I still need to check that TrackUrlBuilder.build expands the same macros, so the URLs that reach TrackQueueProcessor don't change.

Edge cases come next. If the response is null or `ads` is empty, getFirstAd gives null and the action type falls to 0, so neither branch runs. The tracking blocks are skipped entirely, as hasAd is false. If an ad has no action, the URLs fall back to an empty string, the same as before. If it has no `tracks`, the URL list is empty and nothing is queued. The AdExtras lists start as empty ArrayLists. But if the parser can write an explicit null into one of them, `new ArrayList<>(null)` would throw. That probably deserves a look in the parsing code. One asymmetry remains: tracking URLs come from adSlot.adResult, while the fallback page URL comes from adData. That is unchanged, and I'm leaving it alone.

Other callers of the old helpers probably need the same update, and they still need a look. That means anything else calling getItem or isTrackingEnabled, or reading item.tracking, MacroReplacer, or report.Logger. Tracking tasks keep using slotData.getAdId(), which now returns the response's requestId. That is worth knowing when reading the queued reports.

A test should fix several things. A response whose first ad has action type 2 opens its dealUrl, and type 3 opens its url in WebActivity. An empty `ads` list produces no navigation and no tracking tasks. A deep-link failure queues one task per deepTrackFailMonitorUrls entry. A success queues one task per deepTrackSuccessMonitorUrls entry, with a batch id starting "deep_success_". In both cases the URL is macro-expanded, and adId equals the response's requestId.